The handler switches in SendLeaveActivity and many other activities test raw numbers such as 1, -100, -200 and -300 for network results. Readers can't tell what each number means, and the copies can drift. The branches should name the shared result codes instead.

Today the handler in SendLeaveActivity switches on msg.what. On 1 it casts msg.obj to SaveUserLeaveResponseEntity, toasts its message and finishes. On -300, -200 or -100 it shows msg.obj in an error dialog. The same literal numbers appear in ReplyActivity, RepairsAddActivity, FeedBackActivity, AccidentListActivity and other screens. Nothing in these switches says which number means a timeout and which means a server failure.

The asynctask ConnectionConfig class is where the request code defines these outcomes. So I'll point the cases at its constants rather than add per-activity constants, which would only copy the problem. The mapping is RETURN_SUCCESS for 1, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200 and CONNECT_FAILURE for -100. I still need to confirm those values, and that the constants are compile-time final ints, or the case labels won't compile.

Behaviour must not change. The fall-through grouping, the default branch and the order of side effects all stay as they are. Each affected activity needs the import. A test should send each code to the handler and check the same toast, dialog or finish happens as before.